On the venue booking grid, cancelling one selected slot sometimes also clears a slot with the same court and time on a different date, because the list of chosen slots can span several dates. The order grid can also fall out of step with the time columns the adapter actually shows. Deselecting should affect only the exact slot tapped, and the grid's rows should line up with its displayed times.

In the grid setup, the adapter gets this.mPlaceTimeList, and scrollDateRecyclerView uses the same list. But mPresenter.getInitPlaceOrderAllList is built from mTimeList. If those two lists differ, the order grid probably has a different shape from the time columns on screen. Passing this.mPlaceTimeList keeps the order grid, the adapter and the scroll position working from one source. I still need to confirm that mTimeList has no other reason to be used here.

clearSelectByPlaceOrderModel walks every model in mPlaceOrderList and sets occupied to false when getFieldID and getTimeID match the clicked model. The comment there assumes the grid holds a single date. The selected-slot list can hold other dates, so a match on field and time alone can clear the wrong day's cell. I'll add getArriveDate to the match rather than adding extra bookkeeping. I need to check what getArriveDate returns: if it is an object rather than a primitive, == compares identity, not value. A test should select the same field and time on two dates, clear one, and assert that only that one is unoccupied.